In the posted-shop list view model, the status label for undisclosed shops ("掲載終了", "移転", "閉店") sits in a variable called `temp`. The name says nothing about what it holds, so the row-building code is hard to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

In `PostedShopListViewModel`, a `when` on `shopData.undisclosed_shop_flg` maps 1, 2 and 3 to "掲載終了", "移転" and "閉店". The result is stored in `temp` and passed as the last argument to both `PostedData` constructions, one in each branch of the following if/else. Anyone reading those constructor calls has to scroll back up to learn what `temp` is. I'm renaming it to `labelText`, which says what it is: the text of the label shown on the row. I'm not moving the mapping into its own function or an enum. That is a bigger refactor than a naming fix needs.

The value, its type and the `when` arms stay the same. Only the declaration and its two uses change, so the row updates that follow behave exactly as before. There is nothing new to test. I'll compile to confirm both `PostedData` calls now use the new name and no stray `temp` reference is left in that scope.